The PrefsUtil getters carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2) while the put methods do not. Callers have to remember these odd names. The getters should use plain, conventional names so the helper reads consistently, with behaviour unchanged.

In AppPrefs, the private wrappers getInt, getString and getLong delegate to PrefsUtil.getInt2, getString2 and getLong2. Those read from the "sysconfig" SharedPreferences with the given default. Why the getters have the suffix is unclear. It adds nothing, because each name is unique by its type anyway. I am renaming the getters in PrefsUtil to getString, getInt, getLong and getBoolean, and updating every call site in the same change so the build holds. That covers AppPrefs, Ad2AppLockView3, ThemeManager, AppUtils and getSysBoolean, and probably other files too. I also need to update the getPrefs comment that names getBoolean2.

I am renaming rather than adding forwarding aliases so that only one name exists for each getter. The semantics stay the same. A missing long key still reads as 0L, and a missing string key still reads as null. getBoolean still takes the prefs file name, and getSysBoolean still passes "sysconfig". Any remaining references to the old names still need a search across the project. A test should check that a value written with putInt or putLong reads back through the renamed getters, and that a missing key returns the default.